The settings change listener starts its coroutine through an unclear helper, b.a.a.a.v0.m.k1.c_2.S, called with nulls and a magic flag value. That makes the launch hard to read and maintain. It should use the ordinary coroutine launch API with the same behaviour: default context, default start, and the value persisted right away.

Today SettingsChangeListener hands the fragment, two nulls, a new SettingsPreferenceCoroutine, the number 3 and a trailing null to b.a.a.a.v0.m.k1.c_2.S. Those trailing arguments read like a defaults-mask call: the 3 probably tells the helper to fill in the first two optional parameters, context and start. It then returns true at once, so the preference is stored before the coroutine finishes and the coroutine cannot veto it. I want the same launch written out through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That removes the mask and the nulls. I keep the fragment as the scope and true as the return value.

The sibling SettingsPreferenceChangeListener gets the same rewrite, and AnalyticsPreferenceListener moves to FirebasePerformance.getInstance(). Any other callers of the helper still need a look. A test should check that onPreferenceChange returns true right away and that the coroutine receives newValue.